The app activity's view model no longer lines up with the shared base, lifecycle and coroutine APIs it depends on, and its access-token check is written against calls whose meaning is unclear. I want the class to build against the current APIs and behave as before. Tokens should be refreshed when the access token expires within 48 hours, or when its expiry is unknown. Everything else stays as it is: no refresh without a refresh token, the network call on a background dispatcher, the callback always delivered on the main thread, and the loading flag always cleared afterwards.

Today `checkAccessToken` reads the stored token from `appStateRepository`, converts `expires` with `toDateTime()`, and skips the refresh when the refresh token is null or blank, or when an expiry exists and `t0(48)?.P()` is not true. What `t0` and `P` mean is unclear, and so are `Dispatchers.a()` and `Dispatchers.c()`. The comments say a null expiry still leads to a refresh and that the callback runs before the flag is cleared. Only the 48-hour threshold is readable.

The shared code has moved under this class. `AppContextHolder` now lives in the base domain package, and `current` probably comes from an extension I have to import. ISO timestamps are parsed by a function rather than a `toDateTime` extension. `BuildingConfig.isSlgFamily` now appears to be a function, so `isBuildingFlag` cannot be a plain val that stores the value. The `executeWithCallbacks` helper names its error hook `onError` rather than `onException`. On the lifecycle side, `Transformations.map` gives way to the `map` extension on LiveData.

For the expiry test I use an explicit, readable form. Parse `expires` with `parseIsoDateTime` inside a `let` so a null expiry stays null. Skip the refresh when `accessTokenExpires.minusHours(48).isBeforeNow` is false. That means a refresh happens once now is later than expiry minus 48 hours, matching the comment I am rewriting: skip only if the expiry is more than 48 hours away. I am inferring that this is what the old chain meant from the 48 and the comment, because the old calls themselves are unclear. The dispatchers become `Dispatchers.IO` for the request and `Dispatchers.Main` for the callback, which fits the comments and the usual split between network work and UI callbacks.

Edge cases. A null `token` gives a null refresh token, so the callback is delivered without a refresh. A blank refresh token does the same. A null `expires` with a usable refresh token still refreshes. At exactly 48 hours, expiry minus 48 hours equals now and is not before it, so there is no refresh; a couple of seconds either side decides it. I still need to check what `parseIsoDateTime` does with a malformed string. If it throws, the check will crash rather than fall through to a refresh. If it returns null, a bad value refreshes.

Other code needs a look. Turning `isBuildingFlag` into a function changes how it is accessed from Kotlin, so every Kotlin caller must switch from property access to a call. The renamed callback has to match the `executeWithCallbacks` signature in the base data module. `sendCheckAccessTokenCallback` keeps its order: callback first, then `liveData.postValue(false)`. `mainTabVisible` keeps the same destination list, so only how it is built changes.

Tests should pin down the decision in `checkAccessToken`:
- An expiry 47 hours out triggers a refresh, and one 49 hours out does not.
- A null expiry with a refresh token triggers a refresh.
- A blank or missing refresh token never calls the API, but the callback is still delivered.
- Every path ends with the flag set back to false, including the `onError` and `onFailure` branches.

Separately, `mainTabVisible` should be true only for the four listed destination ids, and false for null.